Layout code across the UI builds its layout params from bare numbers like -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. The sizing should be spelled out by name, so the views are easier to read and review, with no change to how anything lays out.

In SnapSlider's constructor, the content layout is added to scrollView, and scrollView is added to the slider. Both use FrameLayout.LayoutParams(-1, cellSize). The -1 means match-parent width, but nothing in the code says so. The same pattern shows up in ActionPanel, SlidePanel, CardLayout, ThumbnailPanel, BlurEditorPanel, SelectionView, TabBar and ScrollContainer. There it appears as -1 and -2 in FrameLayout and LinearLayout params, and as arguments to ViewUtils.frameParams. I am replacing the literals with the named constants, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the LinearLayout ones.

I match the class of the constant to the params class being built. The values are identical, so this is purely for readability. For the frameParams calls, I use the FrameLayout constants, on the assumption that the helper builds frame params.

Real sizes stay as they are: cellSize, closeH, height and touchH, and the zero used for the ThumbnailPanel strip and the ActionPanel overlay. Those are real dimensions, not sentinels.

No behaviour should change. A layout check that confirms the slider track still fills its width at cellSize height is enough. I still need to grep the rest of the project for remaining bare -1 and -2 params.